The Android client's fragments and activities are full of small redundancies that the IDE and lint keep flagging. There are explicit casts on findViewById results that the generic return type already covers, and String.valueOf wraps values that are already being concatenated into strings. Some classes are written with fully qualified names even though a short name would do, and some casts have extra parentheses. The warnings drown out real problems and make the code harder to read. The code should be cleaned up across the app with no change in behavior.

In this fragment, the PDA intake page is loaded in three places: the resume path that reloads with no-cache headers, the nav bar's right-click refresh, and the initial load in view setup. Each one builds the cache-busting query by wrapping System.currentTimeMillis() in String.valueOf before concatenating. That wrapper adds nothing, because string concatenation already converts the long the same way, so the resulting URL is unchanged. The nav_back and nav_right lookups on main.rootView2 also cast to ImageView. On the API level this project probably compiles against, findViewById is generic and infers the target type, so the cast is just noise.

I'm dropping the wrappers and the casts and leaving everything else alone. That covers the headers map, the fragment path, and the setBackgroundResource(0) calls. I'm not pulling the repeated URL into a shared helper, even though the three copies invite it. The goal here is to clear warnings without changing behavior, and the same URL pattern appears in other classes, so consolidating it deserves its own change.

The same cleanup needs to happen across the other classes that raise these warnings. In MainActivity, fully qualified android.util.Log calls become Log and title TextView casts go. DebugFragment gets the same URL simplification and HomeFragment the type-name simplifications, and VersionUpdater loses its extra cast parentheses and String.valueOf calls. Where I shorten a qualified name, I need to confirm the file already imports that short name. Otherwise the build fails, or worse, a different class with the same name gets picked up. A useful check is that the generated URLs and the view lookups behave exactly as before, and a plain compile plus a manual reload of each tab should confirm that.